The word-list activities, such as the days-of-the-week, directions, sports, daily-use phrases, human body and kitchen tools screens, are full of explicit casts on view lookups. These casts have been redundant since findViewById became generic. They clutter the code and produce redundant-cast warnings. Clean them out across these screens so the code reads consistently and the warnings go away, with no change in how any screen looks or behaves.

In this activity's setup, the title TextView (tv_name), the back ImageView (bt_back) and the ListView (list) are each fetched through findViewById and then cast. The item click handler does the same for the two row TextViews, default_w and hebrew_w, which it looks up on the clicked view. With the generic signature of findViewById, the compiler already infers the target type from the declared variable or field, so every one of these casts does nothing. They are noise, and the IDE flags them.

The fix is to drop the cast and keep everything else as it is: the IDs, the variable types, and the final modifiers on backButton and the two row views. The inferred type comes from the assignment target. For titleView that is the field's declared type, which I expect to be TextView, but I should confirm it. If the field were declared as a plain View, removing the cast would change nothing that compiles anyway. I'm not adding helpers or switching to view binding. That would be a much larger change, and this is meant to be a mechanical cleanup. The same edit goes into the sibling activities (Directions, Sports, DailyUsePhrases, HumanBody, KitchenTools and the rest) so they stay uniform.

Behaviour should be identical. The unchecked generic cast still fails at the point of use if a layout ever held a mismatched view type, just as the explicit cast would have, so nothing is lost there. A full build must pass with the redundant-cast warnings gone. A quick smoke test should open each screen and tap a row, checking that the highlight colour and audio still work and that the back button still navigates.